The config constants class carries naming noise that makes it harder to read and to search. A scale constant is misspelled as HEIGHT_SCACLE. The SDK type getter keeps its value in a variable called serverUrl. The two server URL getters copy the lookup into a temporary only to return it. I want this cleaned up with no change in behaviour: the same keys are read from sdkconf.ini, and the same fallback is used.

Each getter in Constant calls ZalrilinSdkUtil.getConfigValueByName with a key and "sdkconf.ini" on every call, and nothing is cached. getServerUrl and getCdnServerUrl store the result in a local and return it. getSDKType also uses a local named serverUrl. It replaces null with "9133" and returns an empty string unchanged. That name is misleading, so I'm renaming the local to sdkType. The comparison stays a plain null check, so an empty value still passes through as it does today. For the two URL getters I return the lookup directly, which needs no new helper.

Renaming HEIGHT_SCACLE to HEIGHT_SCALE is the only change that can reach other code. The field is package-private, so every reference in the same package must be updated to the new name, and I still need to search for them. The value 0.86 does not change. A test should confirm three things: getSDKType returns "9133" when SDK_TYPE is absent, it returns "" when the key is present but empty, and both URL getters still return exactly what the config lookup gives.